When downloading a payslip PDF fails with an exception instead of an error response, for example on a network failure, the loading indicator stays on forever and the user is never told anything went wrong. The indicator should stop and the error should be shown.

Right now `fetchPayslipPdf` sets `mutableDownloading` to true and subscribes to `fetchPayRunPayslips`. The success consumer handles both a good response and an error response, and clears the flag afterwards. The error consumer only calls `printStackTrace`. So when the stream throws, the flag stays true and no `mutableErrorEvent` fires. The screen is stuck in the loading state with no feedback, and the existing comment even describes this.

I'll make the throwable consumer post the throwable through `mutableErrorEvent` and clear `mutableDownloading`, mirroring the success path. I'd rather do this than use `doFinally`, because the error has to be surfaced anyway and keeping both consumers symmetric is easier to read. I still need to check that the error event's type accepts a `Throwable` the same way it accepts `response.error`. The comment also needs updating. A test should use trampoline schedulers and make `fetchPayRunPayslips` emit an error. It should assert that downloading goes true and then false, and that one error event carries the throwable. It should also assert that the success path behaves as before.